Every screen in the editor reaches the shared media repository through `MediaDataRepository.getInstance()` before touching anything. That includes the clip-sticker fragment, the sticker fragment, the transition activity and the editor activity. The repository is a single app-wide instance, so this indirection adds noise at dozens of call sites without adding anything. I want callers to use the repository's members directly as a singleton. The behaviour must not change: the same data, the same per-project preference keys, and the same saved stickers and ratios.

Today the clip-sticker fragment calls `MediaDataRepository.getInstance()` each time it needs shared editor state. It does this in `loadMediaData` for the media copy, the doodle stickers, the doodle characters and types, the audio list, the background info copy and the widget mipmaps. It also reads `projectID` several times to build preference keys. Those keys are "edit_ratio_select", "save_local_drawable_doodle", "bitmap_doodle_base_x" and "bitmap_doodle_base_y", each with the project ID appended. The save path reads `doodleList` and calls `addDoodleItem` through the same accessor.

The need is about consistency and readability, not a defect. The repository is meant to be one process-wide instance. The plan is to expose it as a Kotlin singleton so its members are reached directly. Once that happens, every `getInstance()` call in Kotlin code becomes redundant and should go.

I could keep a `getInstance()` shim on the repository and leave callers alone, and that would compile. But it would leave two ways to reach the same object. The point of the cleanup is to have one. So I am updating the call sites in this fragment, and alongside it in the sticker fragment, the transition activity and the editor activity. There are probably more callers elsewhere that still need a look.

Member names stay exactly as they are, including the odd spellings `backroundInfoCopy`, `widgetMimaps` and `overideData`. Renaming them here would mix two concerns and widen the change. Property-style access such as `dataOperateCopy` and `audioList` must still resolve to the same underlying state. Function calls like `setDefaultMusic`, `checkIsThemeOfTime`, `checkNotExistPhoto` and `addDoodleItem` keep their signatures. In this fragment two places read `projectID` inside `lifecycleScope.launch(Dispatchers.IO)` blocks. They continue to do so, so the threading does not change. Any remaining Java callers probably need attention, because a Kotlin object is reached from Java differently unless its members are annotated for static access. I will check whether any exist before finishing.

The risk that matters most is the preference keys. If the project-ID part of any key resolved differently, users would lose their saved drawable stickers or their chosen ratio after updating. The strings themselves do not change. Only the way `projectID` is obtained changes, and it must return the same value as before. I also want to keep the `mediaConfig!!` assumption intact: the config is taken from the arguments or built in `loadMediaData` before `setBgInfo` is called, and `onBindView` relies on that.

A test should pin down three things. First, after switching projects, stickers saved under "save_local_drawable_doodle" plus the project ID are restored for that project and not for another. Second, the ratio read from "edit_ratio_select" plus the project ID matches what was stored. Third, doodle items added through `addDoodleItem` in the save path show up in the repository's `doodleList`. Ideally these checks run against the same repository state before and after the refactor, to show that nothing about storage or lookup moved.